The event dropdown menu still depends on the old `common.Event` and `actions.MenuCallback` types. It should work with the app's current event model (`EventInfo`) and action runner (`ActionRunner`). The comments on/off entry's label and icon should both come from one place, so they always match the switch.

Today `dropdownMenuContent` builds the comments item with two separate composables, `EventMenuText(store)` for the label and `EventMenuIcon(store)` for the leading icon. Its click runs `EventMenuAction(navigator, selection, store, 1)`, which closes the menu, flips `commentsEnabled` through `CommunityApi`, and bumps `SessionCounter`. I want the label and icon to come from a single composable, `CommentToggleComposable(store, kind)`, with kind 0 for the text and 1 for the icon. That way one piece of code decides how the current comments state is rendered. The two lambdas call it with `invoke(currentComposer, 0)`, which is an unusual form and needs the `currentComposer` import.

I import `ActionRunner` and `EventInfo` under the old names `MenuCallback` and `Event`. This keeps the rest of the file and its signature untouched, rather than renaming every use. The `onClick` line stays as it is. Its arguments should still line up with `EventMenuAction`'s scope, menu-state, event and kind parameters, and that needs a look. A test should pin down three things: the label and icon change with `commentsEnabled`, a click closes the menu and toggles the flag, and a failed API call still triggers the reload.